Several classes pass raw integer resource IDs for layouts, drawables, strings, animations and view IDs instead of symbolic resource references. These numbers are unreadable, and they silently point at the wrong resource, or at none, as soon as the generated resource table shifts. Every resource reference should use its named R constant so the code stays correct and readable.

In LoadingInfoView, the constructor inflates its layout by a bare integer. The loading state resets its image to another integer before casting the drawable to AnimationDrawable and starting it. The empty-message fallback picks between two integer string IDs depending on doReFresh. These values only stay valid while the generated R table keeps the same numbering. Adding or removing any resource can reassign them. The cast to AnimationDrawable then fails at runtime, or the wrong text appears, and nothing catches it at compile time.

The fix is to swap each literal for its named constant. The code already uses R.id.Loading, R.id.Loading_message and R.id.Loading_image, so R.layout.view_loading_info, R.drawable.loading_rotate_arrows, R.string.network_retry and R.string.no_data fit that pattern. I need to confirm each name maps to the resource the number meant. The drawable matters most, because it must stay an animation-list. The string 2131231569 is also used in ReportViolationsActivity and becomes R.string.no_data there too, so both sites should agree. A test should check that the view inflates, that the loading image is an AnimationDrawable, and that an empty message shows the retry or no-data text depending on doReFresh.